In this quiz activity, every correct answer with autoSpeak set to 1 creates a new TextToSpeech engine, and the old one is never released. Engines also stay alive after the activity closes. That leaks service connections and resources, probably producing leaked-connection warnings. Engines should be released once they are no longer needed.

Right now, when autoSpeak is 1, the code assigns a new TextToSpeech(this, this) to secondaryTts. Whatever engine was there before is just overwritten. Nothing ever calls shutdown on it, so each pass leaves another bound engine behind. The activity also has a second engine, Speaker, and neither Speaker nor secondaryTts is shut down when the activity finishes. I could reuse the existing engine instead of rebuilding it, but that would change when onInit fires and what it speaks. Keeping the rebuild and shutting down the previous instance first is the smallest change that keeps today's behaviour.

I'll add an onDestroy override that shuts down both engines, null-checking each because either may never have been created, and then calls super.onDestroy(). The sibling quiz activities have the same pattern and need the same fix. A test should show that repeated correct answers leave only one live engine, and that closing the activity leaves no leaked service connection.